When publishing a manuscript gets a response that carries no script id, the upload task is left unfinished. It probably blocks whatever waits on it. The task should finish in that case, the same way it does after a failed response, without storing anything.

Right now the response handler in ManuscriptUploadTask only acts when addRemoteManuscriptRespBean, its getScript() and the script id are all non-null. It then stores the remote manu id and flag 5, calls finish(), calls sync() on ManuscriptUploadTaskManager, and calls finish() again. If any of those is null, the block is skipped and finish() is never reached. The task is left hanging, and the comment even documents that. My guess is that the manager keeps treating it as running.

I want the smallest fix: an else branch that only calls finish(). It stores no remote id and does not set flag 5, so the manuscript is not marked as published. I leave the success path untouched, including its double finish(), so nothing there changes. The comment gets updated to match. I'm not calling sync() in the new branch, to match what the comment says happens on a failed response, though that path still needs a look. A test should send a response with a null bean, a null script, and a null script id. It should check that finish() runs and that no remote id is saved.